Compose UI code in several screens still reads colors, drawables and strings through `ru.dalmenix.search.R_2` instead of the module's regular `R` class. These files should point at `ru.dalmenix.search.R`, so resource lookups go through a single, consistent resource class across the codebase.

In this dialog surface, the close button sits inside a CompositionLocalProvider. That provider sets LocalContentColor from `R_2.color.v3_gray500`, and the PicButton takes its icon and label from `R_2.drawable.ic_close_new` and `R_2.string.base_close`. Other composables follow the same pattern: MoreButton, the birth-date form, the friendship-request dialog and a voice-recording preview. All of them import `R_2`. I want every one of them to use the standard `ru.dalmenix.search.R`.

The change is mechanical. I swap the import and rename each `R_2.` reference to `R.`, with the resource names left exactly as they are. I am not adding an import alias, because that would keep the odd name in circulation. I still need to check that every referenced resource actually exists under `R`, for example `v3_gray500`, `ic_close_new`, `base_close` and `ic_dotmenu`. I also need to search the project for any remaining `R_2` uses, including previews. The build compiling is the main check, and preview or screenshot tests can confirm that the close icon and its color render as before.